The speed-limit calculation in MainActivity keeps the spray flow rate (read from the SPRAY_FLOW_MU parameter, commented as pesticide flow speed) in a field called `wm`. That name says nothing about what it holds, and the explanatory comments around the recommended-speed math and the AB line speed write-back repeat it. Anyone checking the divide-by-zero guard or the worked example has to trace the field back to its assignment first. The field and the comments that refer to it should name it plainly after the parameter it holds. No behaviour should change.

Right now a private float `wm` is set from `paramEntity.get_SPRAY_FLOW_MU()`. It sits next to `abLineDistance`, which comes from the AB line width parameter. Then `fMax` and `fMin` are read. If `wm != 0`, the code computes `speed_max` and `speed_min` through `recommendSpeed(fMax/fMin, abLineDistance, wm)`, rounds each to one decimal and scales by 10 into `MAXSpeed`/`MINSpeed`. If `wm` is 0, the limits are zeroed, and later `speed` stays 0 and is written back through `set_AB_LINE_SPEED(String.valueOf(speed * 10))`. Every one of these steps uses a variable whose name hides its meaning. The comments make it worse: "abLineDistance 5 and wm 1" and "When wm is 0" read like jargon.

The fix is a plain rename to `sprayFlowMu`, matching the getter it is loaded from. `abLineDistance` already follows that pattern. I could have picked something like `sprayFlow`, but keeping the "Mu" suffix ties the field directly to `get_SPRAY_FLOW_MU` and avoids claiming a unit I can't confirm from here. Another option is to drop the field and use a local, since it seems to be used only inside this method. I'll leave it as a field, though: other code in this class may read it, and a search should settle that before any scoping change. In the same pass I'll update the two comments that mention `wm`, so the worked example and the zero-flow note use the new name.

Nothing in the logic changes. The zero check is still exact equality against 0, the same arguments go to `recommendSpeed` in the same order, and the rounding and tenths scaling are untouched. Before renaming I need to search the whole class, and anything else that might touch it, for other uses of `wm`, so no reference is left dangling. Since it is private, that search should stay within this file. The debug log tag "lzw" and its message don't mention the field, so they stay as they are.

A test should confirm that behaviour is identical. With fMax 1.5, abLineDistance 5 and a spray flow of 1, MAXSpeed should come out as 42. A spray flow of 0 should leave the limits and the stored AB line speed at 0.